Our code still imports ArgumentAssertion and the release-info model types such as ReleaseInfoClassifier from the old shared com.avast.business packages. We want these imports to point at the console's own com.avast.bc packages, so modules stop depending on the legacy library for these utilities.

This throttle-related class imports ArgumentAssertion from com.avast.business.assertion and ReleaseInfoClassifier from com.avast.business.platform.releaseinfo.model. The same types are moving into com.avast.bc.util.assertion and com.avast.bc.releaseinfo.model. Files that still use the old paths keep a compile-time tie to the legacy library, and that tie is what needs to go. The class bodies use these types only by simple name, so repointing the imports should be enough. I could add a re-export or type alias instead, but Java has neither. Moving class by class is the plain option.

The scope stays narrow. AgentReleaseInfo, ReleaseInfoStore and ReleaseInfoLoadedEvent keep their com.avast.business paths for now. The same sweep touches many other files, including IdUtil and IdGenerator in one of them. I need to check that the new ArgumentAssertion and ReleaseInfoClassifier have the same methods and enum constants. A full compile and the current unit tests should confirm it. Assertion failures must still throw the same exception type.